The onboarding presenter and activity branch on bare slide positions (1, 2, 3…) and similar literals such as a request code and a store-count cutoff. Their meaning is unclear, and they can drift apart. Named, shared values should replace them without changing behaviour.

In MJOnboardingPresenter.onNextButtonClicked, position 1 triggers ensureLocationIsAvailable(LOCATION_REQUEST_FOR_LOCATE). Position 2 sets MJ_ONBOARDING_COMPLETED and calls finishOnboarding. The activity's onSlideSelected compares against the same numbers for page impressions. The manual location screen is tracked as 3 even though it is not a pager slide. Nothing ties these call sites together, so if the slide order changes, one side could silently go out of step.

I'll put the indices as constants on MJOnboardingView. Both the presenter and the activity already depend on that interface, so it is a more natural home than either class. The same goes for the store-count threshold on FavoriteCompaniesView and the request code 901 on OnboardingActivity. Each constant must keep its current value: welcome 0, local 1, favorites 2, manual location 3, threshold 6, request 901. The `<=` comparison stays as it is. A test should pin that next on the local slide requests location, and next on the favorites slide marks onboarding completed and finishes.